When a weekly notice is created or edited on a Sunday, the default repeat day comes out empty because no weekday is marked. Every other day of the week works. A Sunday notice should default to repeating on Sunday, so it is not saved with no repeat day.

Both places in NoticeEditFragment build a seven-character string of "0"s and "1"s and mark the position where i equals cweek - 2. cweek probably follows the Calendar DAY_OF_WEEK convention, where Sunday is 1 and Monday is 2, and the string is probably ordered Monday first. In that case Monday maps to 0 and Saturday to 5, but Sunday gives -1. No index matches, so the string is all zeros. I want an index that wraps: (cweek + 5) % 7 gives the same result as cweek - 2 for Monday through Saturday and sends Sunday to 6. I prefer this to a special case for Sunday because it is one expression and the two copies stay alike.

Both branches need the same fix. Other code that decodes this weekday string, or that turns a day into an index with cweek - 2, probably needs a look as well. A test should feed all seven cweek values, 1 to 7. It should check that exactly one "1" appears, that it is at index 6 for Sunday, and that it is at index 0 for Monday.